The device store is still a placeholder: the app database and the Device data-access object are empty stubs, so nothing about devices is saved or read back. The app needs a working Device table so devices can be written, looked up by address or MAC, and observed as a list (all devices, or only visible ones). A device's update branch is written as text, so reads must turn that text back into the same branch value, using the same conversion the rest of the device code relies on, so a saved device reads back unchanged.

The query task already holds the cursor-to-Device mapping for every read: single lookups that return null when moveToFirst finds no row, and list reads that build a Device per row. Integer flag columns become booleans when nonzero, and the branch column is read as text and passed through Converters.toBranch. All six branches of the task do this the same way, so the conversion choice is made in six places.

The real gap is around this task. DeviceSource and DevicesDatabase are bare stubs, so nothing builds the task with a real query. I am filling them in. DevicesDatabase creates the Device table, with branch as TEXT NOT NULL, and the Asset table in onCreate. DeviceSource supplies an insert adapter, delete and update adapters, and read methods that wrap DeviceQueryTask. The insert adapter binds branch.name, and DeviceSource keeps its converter as an HttpHelper instance in the converters field. Reads should decode with that same helper. Otherwise writing goes one way and reading goes through a separate converter package that the data layer would still have to depend on. So in each of the six constructions I replace Converters.toBranch with HttpHelper.parseBranch and swap the converter.Converters import for app.ui.devices.HttpHelper. The inline comment naming the converter changes with it. Nothing else in the mapping changes: column order, flag handling and the null-on-empty behaviour stay as they are.

I could instead keep Converters and have DeviceSource hold that. But the data-access object is built around HttpHelper, and the helper is the one with tests. I could also factor the long Device constructor call into one shared row-mapping method, which would shrink this file a lot. That is a worthwhile cleanup, but it is a separate change and would hide the converter swap inside a restructuring, so I leave the six call sites as they are.

Edge cases come from parseBranch itself. It matches case-insensitively, so "beta" and "Stable" both resolve, and the writer's branch.name round-trips. Unknown text such as "nightly" throws IllegalArgumentException, and that exception comes out of call() uncaught. For one-off reads it surfaces to the caller of findDeviceByAddress or findDeviceByMacAddress. For observed flows it probably terminates the collector, so a corrupt branch value breaks the whole list view. The column is NOT NULL and only ever written from branch.name, so bad values should only appear through outside edits. I still want to check how Converters.toBranch handled unknown or differently cased input, so I don't silently change behaviour for existing rows.

Other work: DeviceWriteAdapter needs to exist for the delete and update adapters. The query kinds 0 to 4 that DeviceSource passes must match the branches in DeviceQueryTask. I also need to check whether anything else still imports Converters and whether that package can then go.

The helper's own test pins down case-insensitive parsing and the exception for an unknown name. Beyond that, a round-trip test is worth having: insert a Device with each Branch value through DeviceSource, then read it back by address, by MAC, and through allDevices and visibleDevices. It should confirm the branch and the boolean flags survive, that hidden devices are excluded from the visible list, and that lookups on a missing address return null.